Logging in the keyboard height provider goes through a class named `f` with single-letter methods such as `f.a`. It is unclear what these calls are or which log level they use, so the lifecycle and height messages are hard to read, filter or trust. The wanted outcome is that this class, like the rest of the app, logs through the readable, named Logger API, at a clear debug level. Messages and the class's behaviour should otherwise stay exactly as they are.

Today `KeyboardHeightProvider` imports `com.b.a.f` and calls `f.a(...)` in four places: "KeyboardHeightProvider OPENING" in `start()`, "KeyboardHeightProvider CLOSING" in `stop()`, "Destroying KeyboardHeightProvider" in `destroy()`, and the height/orientation/state line in `reportHeight`. The name `f` and the method `a` tell a reader nothing, so nobody can tell these are debug messages or where they end up. I am moving the whole codebase onto readable logging calls, and this file is one part of that work.

The same migration is happening in other classes, and it maps each unclear method to a level: `f.a` becomes `Logger.d`, `f.b` becomes `Logger.e`, `f.c` becomes `Logger.i`. The other unclear facade, `a_2`, goes to Timber instead. I could route these four calls through Timber as well. I prefer to keep the rule "replace `f` with Logger at the matching level", because then each message keeps its old level and its old output path, and the mapping stays mechanical and easy to review. Since all four calls here are `f.a`, all four become `Logger.d`. I am also swapping the import to `com.orhanobut.logger.Logger`. The message strings stay the same, including the interpolation of `height`, `orientation` and `KeyboardManager.previousState`. Nothing else in the methods changes, so this work does not touch the show, listener or null-out logic.

I still need to check two things. First, no other `f.` reference should remain in this file once the import is gone, or it will stop compiling. Second, Logger should be set up with an adapter at app startup. If it is not, these debug lines will simply not appear. A test should confirm that `reportHeight` still writes `height` into `KeyboardManager.orientationLiveData` and still calls `applyVisibility`, so that the logging swap is shown to be behaviour-neutral.